The port-checking helpers isUDPPortFree and isTCPPortInUse use local variables named inetAddz and inetAddrx. Those names say nothing about what they hold: one is the resolved 127.0.0.1 address, the other is every address of the local host name. Anyone reading the connect and bind logic has to trace back to the assignments to tell them apart, and the comments that mention inetAddz inherit the same confusion. I want these locals to have names that state their role, matching the sibling port-check code, with no change to how any port check behaves.

Both helpers declare an InetAddress set to InetAddress.getByName("127.0.0.1") and an InetAddress array set to InetAddress.getAllByName on the local host name. In isTCPPortInUse the array drives a loop that opens a Socket to each entry. The single address is used for the loopback attempt, which runs only when okbound1 is still false. It is used again for the last attempt, which runs when both okbound1 and okbound2 are false. The names inetAddz and inetAddrx differ by a couple of letters and hint at neither meaning, so the loopback attempt and the host-address loop look alike at a glance.

The need is readability only. I will rename inetAddz to loopback and inetAddrx to hostAddresses, the same names being adopted in the related port-check helpers elsewhere, so the two places read alike. I considered also reshaping the TCP logic while I am in here. The loop stops at the first refused connect, and the third attempt repeats the loopback connect. But mixing a behavioural change into a rename makes both harder to review, and the existing comments already describe that flow. I keep this purely mechanical.

Every reference has to move together: the declarations, the assignments in the resolve block of each function, the null check and length bound on the array, the indexed element passed to new Socket, the loopback null check combined with okbound1 == false, and both Socket constructions that take the loopback address. The comment above the final TCP attempt names inetAddz, so it must say loopback now. Otherwise it points at a variable that no longer exists. In isUDPPortFree the variables are resolved after the bind test. I still need to check whether they are read anywhere further down that function, and rename any such use as well. I also need to confirm that no field or other local in scope is already called loopback or hostAddresses, so that nothing gets shadowed.

There are no new edge cases, because control flow, conditions and exception handling stay the same. The okbound flags, the null initialisations, the System.gc() call and the catch blocks for SocketException and UnknownHostException keep their current form. Because hostAddresses is still declared with the trailing array brackets, the declaration style is preserved too.

For verification, the file must compile with no remaining reference to the old names, including in comments. Any existing tests of isUDPPortFree and isTCPPortInUse should pass unchanged. A useful check pins the current results for one port that is known to be listening and one that is known to be closed, so that the outcome of each helper is the same before and after the rename.